The crop screen's code is hard to read and maintain. Its fields and locals have throwaway names: the working image is `bbbb`, the title text is `t1`, the EXIF reader is `exi`, and the intent that opens the photo editor is `Add_sticker`. The gallery path reads orientation with a bare "Orientation" string and a literal 0 default. The shared rotation helper also carries an odd "new" suffix in its name. I want descriptive names and the framework's named orientation constants everywhere this code touches. Cropping, rotation and the hand-off to the editor must behave exactly as they do now.

Right now `CropActivity` keeps the image it shows and crops in a field called `bbbb`. That field is assigned on three paths. The gallery path decodes with `BitmapCompression.decodeFile` and rotates by the EXIF orientation. The camera path uses `Bitsadjuster.getCorrectlyOrientedImage` and makes a mutable ARGB_8888 copy. The fallback path decodes `mFileTemp` and adjusts its orientation. Whichever path runs, the result goes to `cropImageView`, and the apply button checks it for null. None of those names says what the thing is. `t1` is the title view that gets the Avenir typeface, and `Add_sticker` is an intent that opens `PhotoEditActivity`, not a sticker screen. Renaming them to `bitmap`, `titleView` and `editIntent` is purely local to this class.

The gallery branch reads orientation with `exi.getAttributeInt("Orientation", 0)`, and falls back to 0 when `exi` is null. I'll switch to `ExifInterface.TAG_ORIENTATION` and `ExifInterface.ORIENTATION_UNDEFINED`. As far as I know, those constants are that same tag string and the value 0, so nothing changes at runtime. The code just says what it means.

There is a choice about the default. `Bitsadjuster` defaults to `ORIENTATION_NORMAL` in both of its calls, and I could copy that here for consistency. I'll keep UNDEFINED, because that is what the literal 0 already meant, and this work is not supposed to change behaviour. According to its doc comment, the rotation helper only acts on 3, 6 and 8 and returns any other value unchanged. So 0 and 1 lead to the same result either way, but I would rather not quietly change the value passed in.

The helper `BitmapCompression.rotateBitmapnew` should become `rotateBitmap`. Its name is unclear and nothing else seems to compete for the plain name. This one goes beyond a local rename, because it is public and static. Both calls in `Bitsadjuster`, in `adjustImageOrientation` and at the end of `getCorrectlyOrientedImage`, have to move to the new name in the same change, and so does `CropActivityTest`. I should also search the project for any other caller before renaming, since a missed one would stop the build. I won't keep a deprecated alias; with so few callers, one name is cleaner.

Edge cases are about keeping what already happens. If the `ExifInterface` constructor throws, `exif` stays null, the orientation becomes UNDEFINED, and the bitmap is not turned. The comment that names the variable should be updated so it matches. The null guard in the apply listener still has to check the renamed field, so an unreadable image still leaves nothing to crop. The cropped result still goes through `Utils.croppedBitmap` rather than the intent. The source flags such as `Utils.gallery` are still cleared after use.

For tests, the existing rotation checks in `CropActivityTest` are the right thing to keep, switched to the new helper name. Orientations 1 and 0 must return the very same instance (`assertSame`). Orientation 6 must move the top-left pixel to (19, 0) on a 40 by 20 bitmap, 3 must move it to (39, 19), and 8 must move it to (0, 39). The decode-bound checks that follow them should pass untouched. It would also be worth confirming that the gallery path still gives an unrotated image when the file has no orientation tag.